When an older card reader is connected on the audio jack, the OTA controller's request for device info (startDeviceCommandS) gets nowhere useful. The older reader's answer goes to the app's listener as an ordinary onReturnDeviceInfo, and the OTA controller never receives a reply. The OTA controller should receive that device info itself, on its own listener, with isNewProtocol set to "false" so it can tell it is dealing with the older protocol. The app should not see these OTA answers. A normal getDeviceInfo call should still reach the app as it does today.

At present the OTA request does reach an older reader. AudioRouter.queryDeviceInfo records the purpose in otaDeviceInfo and the command goes out, but the answer for an older reader does not come back through ResponseDispatcher. The callback driver reads it, and its listener, ResponseWaiter, passes it on. ResponseWaiter.onReturnDeviceInfo always calls controller.onHashtableResultB, so the answer lands with the app's listener and the OTA controller waits forever. ResponseDispatcher already handles the newer protocol correctly: it routes the table to the OTA controller via toOta with isNewProtocol "true". That is why the flag reaches only half the readers.

The fix I want mirrors that path inside ResponseWaiter. When AudioRouter.otaDeviceInfo is set, it puts isNewProtocol "false" into the table and hands it to ResponseDispatcher.toOta. Otherwise it keeps calling onHashtableResultB. I reuse toOta rather than writing a second post-to-handler routine, so both protocols deliver to the OTA listener the same way on the main thread. The cost is that toOta has to go from private to package-visible. I also want to update the class comments in ResponseWaiter and ResponseDispatcher and the queryDeviceInfo comment in AudioRouter so they say who reads otaDeviceInfo.

One edge case is ordering. If the flag stays set after an OTA request, a later app getDeviceInfo would be misrouted. So the test has to run two OTA requests in a row and then an app request. The OTA requests use firmware versions 0A14 and 0A15. Each OTA answer must carry the right firmware version, the serial number, and "false". The app must get nothing while the OTA requests run. The following getDeviceInfo must reach the app with 0A15 and no isNewProtocol key, which shows the table was not tagged by mistake. The test also checks that the OTA listener gets nothing further. Finally, the reader should have heard "08:10" once for each of the four info queries.